The Koin view-model definition objects, starting with SNSLoginViewModelDefinition, are hard to read and maintain. Their type arguments carry @ParameterName annotations with unclear names such as "$this$viewModel" and "$it". Their invoke parameters are named viewModel and it, even though the first is a Scope and the second is DefinitionParameters. The signatures should read as plain Function2<Scope, DefinitionParameters, T> implementations, with parameter names that say what they hold. Behaviour must stay exactly the same.

SNSLoginViewModelDefinition implements Function2 with annotated type arguments. It overrides invoke as an operator, taking a Scope named viewModel and a DefinitionParameters named it. Inside, six dependencies are resolved from viewModel.get(). That name suggests a view model when it is really the resolution scope, which is confusing in a body that builds a view model. The override also repeats the operator modifier, which it already gets from Function2's invoke. I plan to drop the @ParameterName annotations, rename the parameters to scope and parameters, drop the redundant operator, and switch the six get() calls to scope.get(). The body keeps its logic. The parameters argument is still never read, as the doc comment says.

I am choosing plain descriptive names over keeping the annotation names, because those names mean nothing to a reader. The same cleanup applies to the sibling definitions, including Kmcert, WithDrawalDetailDialog, Agreement and the event view models. They should all read the same, so `scope` must replace every old receiver reference in each of them. A test should check that each definition still builds its view model from a scope holding the needed bindings. For SNSLoginViewModel, the resolution order differs from the positional constructor order, and the test should confirm that each argument still goes to the right constructor slot. It should also check that definitions with no dependencies work with an empty scope and any parameters.